The pairing step view subscribes to the parent flow's cancel stream with a fresh anonymous observer every time it receives a parent view model, and it never unsubscribes. When the view is detached, or the parent is replaced, the old subscription stays live. The view then keeps reacting to cancel/error events after it is gone, and handlers pile up across repeated setups. The cancel subscription should follow the same lifecycle as the view's other subscriptions, so only the current, attached view reacts, once per event.

Right now `setParentViewModel` calls `observeCancel().observeForever` with a lambda built inline that captures `parentViewModel`. No reference to it is kept, so nothing can remove it. `onDetachedFromWindow` removes `resendObserver` and `otpRequestObserver` but has nothing to remove for cancel. The result is that every call to `setParentViewModel` adds another permanent observer, and each one keeps the view and the old view model alive. A cancel event after detach still runs `applyPairingResult` on a view that is no longer on screen.

I will copy the pattern the class already uses for its other streams: a `cancelObserver` field that calls `applyPairingResult(viewModel, (Integer) it)`. It reads the current `viewModel` field, not a captured parameter, so the single instance can be reused and removed. In `setParentViewModel` I first remove it from the previous `viewModel` if there is one, then subscribe it to the new one as before. Detach removes it next to the others. Attach subscribes it again when `viewModel` is non-null, so a view that is detached and reattached keeps getting cancel results.

Attach and `setParentViewModel` can both register the same observer. I expect LiveData to ignore a second `observeForever` of an identical observer on the same instance, but that is worth confirming. Detach still assumes `viewModel` is non-null, which matches the existing comment. A test should show three things. First, after detach, a posted cancel value no longer reaches `applyPairingResult`. Second, after two `setParentViewModel` calls, the first model has no observer left. Third, after detach and reattach, a cancel event is handled exactly once.